The cardholder callback class no longer builds against the current fragment, view-model and helper APIs. It still calls accessor methods and helpers that have been replaced by properties or renamed. These include the session context, the dashboard activity, the search query, the scroll-listener helper, the payer-list URL and request, and the unclearly named calls that show the loading animation. Its imports are also out of date.

The cardholder screen must compile again and behave exactly as before:
- the loading GIF shows,
- paging keeps the current search,
- the payer list loads for the bill payment in context,
- the payment screen opens with the same extras.

The callback class switches on `i` and casts `p1` to a different type in each branch. Several branches reach into `CardholderFragment` and `CardholderViewModel` through members that no longer match those classes:
- Branch 0 shows the loading layer and calls `fragment.glide.value.o().I(update.imageView)`. It is unclear what those two calls are meant to be, but the intent is to load the GIF into the image view.
- Branches 9, 10 and the final `else` go through `getSessionContext()` and `getDashBoardActivity()`.
- Branch 13 calls `fragment.getSearchQuery()`.
- Branch 14 calls `ItemScrollListeners.onItemScrollListener`.
- The payer-list branch builds its URL with `viewModel.apiUrls.buildUrl` and sends it through `viewModel.repository.getPayerList`.

The fragment now exposes `glide` as a plain `lazy(DispatchingFunction(23, this))` and makes most of its fields public. The view model's constructor parameters `repository`, `api` and `sessionContext` are now public `val`s. The other callers already use `ItemScrollListeners.attachScrollListener` and `viewModel.api.fetchAccounts`/`patch`, so this file is the one still written against the old shapes.

I want to keep the fix local and mechanical. Branch 0 becomes `(fragment.glide.value as RequestManager).asGif().into(update.imageView)`. The lazy is built from a dispatching function, so its value type is probably not `RequestManager` statically, and the cast is needed. I'm choosing that over changing the lazy's declared type, because that would mean touching `DispatchingFunction`.

The session context and dashboard activity become property reads. Branch 13 uses `CardholderFragment.getSearchQuery(fragment)`, and I still need to confirm the companion object really exposes that function. Branch 14 uses `attachScrollListener`, the same call `VirtualCardsBindingAction` now makes.

For the payer list, the URL comes from `viewModel.repository.billPayersUrl(billPaymentId)`, and the request goes through `viewModel.api.fetchObjectList`. Success still routes to view-model callback 1 and failure to callback 2. Whether `billPayersUrl` and `fetchObjectList` exist with those signatures on the URL config and `ApiService` still needs a look.

The imports change alongside:
- `BottomSheetAction` becomes an alias of `app.bottomsheet.SheetAction2`, so the existing uses keep their name.
- `VisibilityLambda`, `ViewModelSuccessLambda` and `ViewModelErrorLambda` become aliases of the `app.cardholder.actions` handler classes. `ResultObserver` already imports the success and error aliases the same way.
- `RequestManager` is imported for the cast.

Aliasing keeps the branch bodies readable. It also avoids renaming every call site.

Behaviour must not drift:
- Branches 9 and 10 keep ignoring the boolean and always clear `cardholderAccountInContext`.
- The `else` branch still computes `isAutoPayVisible` as true only for "Individual" or "ControlAccount". A null account still gives false.
- It still puts `IS_AUTOPAY_VISIBLE` and `SELECTED_PAYER` on an intent for `MakePaymentActivity`.

One edge case is the new cast in branch 0. If the lazy ever yields something other than a `RequestManager`, it throws where the old code would not have compiled at all. So the glide factory, probably dispatch case 23, must really return a Glide request manager.

The fragment's new `onMakePaymentClick` relies on the branches referred to as 17 and 18. Those branches should be checked against the fragment's current API too.

Tests should pin down these behaviours:
- Branch 13 calls `loadCardholders` with `request.page` and the fragment's current search query.
- Branch 14 attaches a listener to `recyclerView` that dispatches back into branch 13.
- Branches 9 and 10 null the account in context for either flag value.
- The payer-list branch requests the URL built from `billPaymentIdInContext`.
- The final branch starts `MakePaymentActivity` with the selected payer, and with the autopay flag set for exactly the two account types.